The model-and-voice action handler behind the delete-v2, delete-v3, delete-voice, queue and v2-download prompts is hard to read. Its locals have meaningless names like z, z2, absolutePath and intent3. Toasts pass raw 0 and 1 for their duration. Each step fetches ModelFiles through throwaway locals. The comments in the download branch talk about "pending text" and "speaking", though that branch starts a model download. Please make this class readable and its comments accurate so the delete and fallback rules can be reviewed safely. No user-visible behaviour may change.

The handler switches on `actionId` and runs one prompt action per case. Cases 1 and 2 delete the v2 and v3 models. Each falls back to the other engine only when `versionForLanguage` of the current language returns that engine and its files are present. Otherwise it requires `isV1Ready`. If v1 is not ready, it hides the dialog, shows the "Cannot delete: Model v1 is not ready" toast and deletes nothing. Case 4 deletes a custom voice file and refuses the ten built-in names after lowercasing. Case 6 queues text with a style path, joined with ";" when mixing is on. The default case starts a v2 download using the pending language and engine.

None of this is wrong in behaviour, but it is hard to follow. The flags `z` and `z2` actually mean "v3 is a usable fallback" and "v2 is a usable fallback", so I will name them `hasV3Fallback` and `hasV2Fallback`. Each step assigns `ModelFiles.INSTANCE` to a fresh local (`modelFiles`, `modelFiles2`, …) just to call one method. In case 1 the later `isV1Ready` check goes through `modelFiles3`, which was created for the delete call. That makes it look as if the two checks are tied together. I will call `ModelFiles.hasThirdModel`, `isV1Ready`, `deleteModel`, `hasSecondModel` and `isInstalled` directly on the class. Before relying on that, I still need to confirm that these are static members on `ModelFiles`. A static call through an instance reference compiles, but a class-qualified call to an instance method does not. Nothing else in the project is meant to change with this.

The toast durations are literal 0 and 1. I will replace them with `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. These are the same values, so the "Failed to delete voice style file" and "Error deleting voice style" toasts stay long and the rest stay short. I will also give clearer names to a few other locals:
- `intent3` and `intent4` become `resetIntent` and `voiceResetIntent`.
- `absolutePath` becomes `stylePath`.
- `iPlaybackService` becomes `service`.
- The `e2` becomes `e`, which is fine because each catch parameter is scoped to its own catch block.

In case 4 I will name the set `builtInVoices` and drop the `lowerCase` temporary by checking `voiceName.toLowerCase(Locale.ROOT)` inline. That keeps the case-insensitive match. Lines like `int i3 = MainActivity.STABLE;` stay as they are. I am not going to reason about whether touching that field matters.

The default branch matters most because its names and comments are misleading. `source` actually holds `pendingLang`, and `speechText` holds `pendingEngine`. The comments describe replacing "pending text" and clearing it "before speak", but the branch calls `startModelDownload`. I will rename these to `lang` and `engine` and reword both comments to describe the engine. `startModelDownload(engine, "v2", lang)` must keep exactly the same argument order as before, since only the names change. Clearing `pendingEngine` and hiding `showV2DownloadDialog` before the call also stay where they are.

The edge cases to keep intact are the ones the comments already describe:
- When there is no fallback and v1 is not ready, the dialog flag must still clear before the early return.
- A stored preference for the deleted engine resets to "default".
- With v1 ready, the language switches to "en" and v1 is selected.
- A missing voice file and a failed delete both reach the failure toast.
- Deleting the selected voice resets it to "F3.json" and restarts the engine.

Tests should pin these paths, because the refactor is only correct if the observable results are identical:
- For each delete case, with and without the fallback engine active and with v1 ready or not, check which model is deleted, which version is selected, the dialog state and the toast text and duration.
- Check that a built-in voice named in upper case is never deleted.
- Check that the mixing style string is built correctly.
- Check that the download receives the pending engine, or `modelEngine` when the pending engine is empty, together with the pending language in the right positions.